The market page shows only what the market engine already holds. Opening the page does not ask for the latest post, so users can see an empty or stale post until something else fetches. Showing the page should bring in the current post.

Today MarketFragment's onStart registers postReceiver for MarketEngine.ACTION_NEW_POST and calls refreshView. It never asks the engine for anything; the class comment even says nothing is fetched here. So if nothing else has triggered a fetch, the page stays on whatever post the engine had, or none. The fix is to call MarketEngine.sharedInstance(getActivity()).requestUpdate() in onStart, after registering the receiver, so a post that arrives is caught and refreshView runs again. Then I update the comment. I don't add any throttling in the fragment. The comment will say the engine throttles the fetch, but I still need to look at requestUpdate's early returns to confirm that.

To test this against a local server, the engine's address has to be configurable. MarketEngine will read market_url from the "marketEngine" preferences and fall back to the current default. The test should serve an empty result and then a post with a photo. It should check that opening the page shows the served title, description and photo, and that the post and market buttons still open the right intents.